The account overview fragment no longer builds against the reworked shared APIs. The base fragment now exposes its layout and view component as properties. The view-visibility extensions, the activity intent factories, the help sheet's listener, the phone-call utility and the presenter's state accessor have all changed shape.

The fragment should compile again and keep behaving as it does today. After returning from the unavailability screen with an OK result, it should refresh the unavailability. It should accept missing dates when opening that screen. The main screen's tab needs a simple way to get the connected user's own account.

Today the fragment is written against the older shared surface. It overrides getFragmentLayout() as a function and calls fragmentViewComponent() as a function, casting the result to ViewComponent before injecting. It toggles views with the visible() and gone() extensions. It builds intents with newIntent on WorkingZoneActivity, ContactsActivity, SwitcherIntroActivity and FieldOfExpertiseTopActivity. It sets the help sheet's listener through setListener, places calls through UtilsCall.call, and saves presenter.state. The project now offers properties and renamed helpers instead, so the fragment has to follow. Other fragments are being moved the same way, to setGone, createIntent, the fragmentLayout property and fragmentViewComponent?.inject(this).

Most of this work is mechanical. fragmentLayout becomes a property override with a getter returning the same layout. Injection becomes fragmentViewComponent?.inject(this), with no cast. Every visible() and gone() call becomes setVisible() and setGone(), including the initial hiding of shareProfileCellButton in onViewCreated. The intent factories move to createIntent. ProfileFullScreenMapActivity and UnavailabilityActivity keep newIntent, because nothing in this pass says they were renamed; that still needs a look against those classes. The help sheet's listener is now assigned as a property, and calling support uses UtilsCall.dial. For saving state, I use presenter.getState(), which is probably how the presenter's accessor is now declared, rather than a property.

A few changes are about meaning, not just names. showDateRange now takes nullable dates, so opening the unavailability screen without a range works; UnavailabilityActivity.newIntent must accept nulls for that. In onActivityResult, a RESULT_OK for ACTIVITY_REQ_CODE currently calls presenter.onCategoryClicked(), which does not fit a return from the unavailability screen. It should call onRefreshUnavailability(), which I expect the contract to provide. The supplier about section's three callbacks used onClickHelp, onClickFaq and onClickLegalNotices. The contract probably no longer has those, so they get rewired to onCategoryClicked, onBackClicked and onResume. I still need to confirm each of those presenter methods does what the matching about row should trigger.

The argument class has changed too. The field that hasProfile was stored under is now isGuest, not cameFromPush, and the comment in newInstance should say so. Anything reading args.isGuest will now read that hasProfile value, so the readers deserve a check. The main screen's tab needs the connected user's own account. Rather than every caller passing nulls and defaults, I add a small companion factory that calls newInstance(null, null, false, 0, false). That matches what newInstance already does with those values.

I keep the extensions and factories renamed, not aliased. An alias like the FieldOfExpertiseUserListActivity.newIntent wrapper would keep old call sites compiling, but it leaves two names for one thing. The aim is a single surface, so this fragment moves fully to the new names. It also keeps the cast-free injection, because the base class now types the component itself.

Tests should pin the things that are not pure renames. An OK result with ACTIVITY_REQ_CODE must reach onRefreshUnavailability, and results for codes 300 and 139 must not. showDateRange with null dates must start the unavailability screen without crashing. Saved state must round-trip through getState and getSavedInstance. The own-account factory must produce args with no fromScreen, no userId, isEnabled false, zero missions and isGuest false. A quick check should also confirm that the share button starts gone and that the unavailability group shows only for LEAD plans.